ContinuationWrapper4 does not compile. Its constructor assigns this.owner before calling super(completion), which Java rejects. It also extends a project-local Continuation2 type rather than the Kotlin coroutine runtime's continuation base. The class should compile and plug into standard Kotlin coroutine machinery like the other continuation classes.

Right now ContinuationWrapper4 extends Continuation2, takes a Continuation2 completion, and casts itself to Continuation2 when invokeSuspend re-enters owner.handleLoginResponse. Its constructor stores owner and only then calls super(completion). Java requires the super call first, so the class fails to compile. The other continuation classes across the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and handleLoginResponse and its callers probably need to match.

I'll switch the base class, the constructor parameter and the cast in invokeSuspend to ContinuationImpl, and move the owner assignment after super(completion). RetryContinuation3 and SuspendRetryContinuation have the same ordering problem and get the same fix. The cast only works if handleLoginResponse on CustomerRepository accepts ContinuationImpl or a supertype, so that signature still needs a look. So do the places that construct ContinuationWrapper4 and pass a completion. A compile of the module is the main check. A test should confirm that invokeSuspend sets the 0x80000000 label bit and forwards to handleLoginResponse on the stored owner.